The offline-playback factory classes implement an interface called b_2 and null-check through g_2.l. Both names are unclear. Readers cannot tell what these factories are or what the check means. They should read as ordinary Dagger factories, using Dagger's own factory contract and its null check for provided values.

Today OfflinePlaybackModule_ProvideMigrationsDataFactory implements b_2<MigrationsData>. Its static provideMigrationsData asks the module for a MigrationsData, passes the result to g_2.l, and returns it. From the way it is used, g_2.l is probably a non-null guard on the provided value, but the name says nothing about that. b_2 plays the role of a factory interface in the same unreadable way. The class doc comment and the module call stay as they are. Only the contract and the guard change.

I'll switch the class to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because Dagger already has both and the generated code elsewhere expects them. The other OfflinePlaybackModule factories use the same pair, so I'll change them the same way to keep them consistent. Before removing ai.b_2 and app.util.g_2, I still need to check whether anything else references them. A test should show that get() returns the module's value and throws when the module returns null.